The list base activity has misleading names. Its method that ends the pull-to-refresh animation is called as though it refreshed a visible list. The adapter parameter of the result-dispatch method is named as if it were a callback. The fragment base names its list parameter "logs". Every list screen's request listener calls these, so the names should say what the code actually does.

In ListBaseActivity, refreshIfVisible only calls listView.onRefreshComplete() when the list view exists and the activity is refreshing or loading more. It neither refreshes anything nor checks visibility, so I'm renaming it completeRefresh. In dispatchResult the second argument is a BaseListAdapter<E> but is called callback, and that is confusing because the real HTTP callbacks (CardListCallback, BicycleListCallback and others) live next to it. It becomes adapter. The fragment counterpart, showListItems in ListBaseFragment, uses logs for a generic list, so I'm renaming it data to match the activity.

These are pure renames, and the branching on refreshing and loadingMore stays exactly as it is. The method rename is public, so every caller has to follow: the card, bicycle, favorite, lost-found and system-message listeners, in both onSucceed and onFailed. I'll search the project for any other refreshIfVisible calls before building. The compiler is the real check here. A quick manual pull-to-refresh on one list should show the spinner still stops on both success and failure.